The fingerboard level list adapter still looks up its row view through `helper.n(...)`, which is an unclear name. The other adapters are moving to one consistent way of finding views and attaching click handlers. This adapter should match them so the code reads the same everywhere and keeps building as the shared helpers settle.

In `convert`, `LevelAdapter` looks up `R.id.fingerboard_level_text` with `helper.n(...)` in two places. The first marks the view selected when `item.getStarBest() > 0`. The second passes it to `ViewBindingAdapters.setClickListener` with a lambda that calls `onLevelClick(item)`. The purpose of `n` is unclear from its name. Sibling adapters such as `CommentAdapter`, `AlbumPuAdapter` and `GuitarOrderDetailActivity` are switching from `n` to `getView`, and their click helpers are being unified under `setClickListener`. I will use `helper.getView(...)` here so this adapter follows the same pattern.

Behaviour should not change. Selection still depends only on `getStarBest() > 0`. The listener is still rebound on every bind, so a recycled row opens the level it currently shows. I could leave `n` in place if it still exists, but keeping one lookup name makes the adapters easier to read. Other callers of `n` probably still need a look. A test should check that a recycled row starts the newly bound level and that it is selected only when the best star count is positive.